The generated Apollo response adapters for the stage fragment use unclear single-letter calls such as `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.c(...)` and `BooleanExpressions.a(...)` in place of the readable Apollo 3 adapter API. Nobody can tell from the code what each call reads or writes, and it does not line up with the documented library surface. I want these adapters rewritten against the ordinary public Apollo 3 names, with the JSON behaviour left exactly as it is. The local type for `heroes` should also match the list of non-null heroes the adapter actually produces.

The stage fragment adapter has the usual generated shape. `fromJson` loops over the reader's field selection until the first unhandled index and reads `__typename` as a string. It then checks the typename against "HeroStage" and against "VideoStage" as two separate tests. On each match it rewinds the reader and hands the object to `OnHeroStage` or `OnVideoStage`. `toJson` writes `__typename` and then whichever fragments are non-null. The nested `Hero` and `Video` adapters read `__typename` and delegate the rest of the object to the teaser or video fragment adapter. All of this is written with opaque calls. From how they are used I can tell that `D1` selects a name index, `G` writes a field name, and `Adapters.a` on its own is the String adapter. `Adapters.a(x)` wraps an adapter as a list, and `Adapters.c(X, true)` makes an object adapter from a nested adapter. `BooleanExpressions.c(...)` builds a possible-types expression, `BooleanExpressions.a(...)` evaluates it, and `customScalarAdapters.e()` and `.c()` stand for the adapter context and its variables.

The problem is that none of these names say what they do. They also don't match the names Apollo 3 documents. The fix is to map each call to its public counterpart:
- `selectName` and `name` on the reader and writer.
- `StringAdapter` for the string reads and writes.
- The `obj`, `list` and `nullable` extension functions for nested object adapters.
- `possibleTypes(...).evaluate(...)` with `adapterContext.variables()` and `adapterContext` for the typename checks.

That makes it one imports change and one pass of substitutions per call site. The class structure stays as it is.

I also considered keeping the logic in a hand-written helper around the old calls. I'd rather not. The adapters should read like any other Apollo 3 output, and the sibling adapters in the article and arena modules are getting the same mapping. Those include `nullable()` for `Adapters.b(...)`, `AnyAdapter`, `NullableAnyAdapter` and `NullableStringAdapter`. Keeping every module consistent matters more than keeping the diff small. The other generated adapters probably need the same treatment, and I'll check that none of them still refers to `Adapters` or `BooleanExpressions`.

The nesting order needs care. `Adapters.a(Adapters.c(Hero, true))` becomes `Hero.obj(true).list()`, not the other way round: the object wrapper goes on the inner adapter and the list goes on the outside. The `true` flag keeps its place on `obj`. `Adapters.c(Video, true)` becomes `Video.obj(true)` with no list. The `heroes` local is declared as `List<Hero?>?`, but an `obj(true).list()` adapter yields non-null elements. I'll tighten it to `List<Hero>?` so it matches the adapter and, probably, the `heroes` property of `OnHeroStage`. I should confirm that property's type, because if it allows null elements the fix belongs there instead.

Behaviour has to stay exactly the same:
- Both typename checks stay independent, so one typename can fill both fragments, one of them, or neither.
- Each match still rewinds before delegating, and unmatched fragments stay null.
- `checkNotNull(__typename)` keeps its message.
- In `toJson`, a null fragment still writes nothing.
- The teaser and video fragment adapters still write into the same object right after `__typename`, without a field name of their own.

A test should round-trip a StageFragment for each case:
- A HeroStage payload should fill only `onHeroStage`, with its list of heroes.
- A VideoStage payload should fill only `onVideoStage`.
- An unrelated typename should leave both null.
- A payload without `__typename` should fail with "__typename was not found".

For each case I'd compare the serialised JSON key by key with the input, so the ordering of `__typename` followed by the flattened fragment fields is pinned down.